Classes in this module build their lazily computed properties by calling the Kotlin standard library's lazy helper directly, each with its own thread-safety mode. I want all lazy creation to go through one project-owned entry point, so how these values are built is consistent and controlled in one place.

The MutableCollectionKClass constructor currently creates typeParametersLazy and supertypesLazy through LazyKt.lazy in PUBLICATION mode. The second one wraps a LazyInit(this, (byte) 1). PUBLICATION lets racing threads each compute a value, but they all end up seeing the single published result. I route both through LazyFactory.create and keep the same mode. That leaves the behaviour the comment describes unchanged, and only the construction path moves. The same rewrite is happening in many sibling classes. They do not all agree on create versus lazy, or on the mode type's name, so that still needs a look for consistency.

Once the calls move, the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports go. The local still declares LazyThreadSafetyMode mode, though. That name now has to resolve to a type the factory accepts, probably one in this package, and I need to confirm it compiles.

Passing this to LazyInit inside the constructor is fine, because nothing is evaluated until the value is first read. A test should pin down three things: neither initializer runs during construction, repeated reads return the same instance, and concurrent first reads all observe one value.